The audio viewer screen uses a dialog class whose name, ViewerDialog, does not match its role. It serves as a loading indicator while the audio content page loads. Its name should state that purpose so readers and other screens are not misled.

AudioViewerActivity keeps a field named dialog, initialised to null, of type ViewerDialog from the abooka package. As far as I can tell it is only used to show progress while the WebView loads the audio page. The class name suggests a general viewer, which is probably why the rename to a clearer loading-dialog name is being made across the library. In this activity the change is narrow. I swap the import and the field's declared type, and keep the field name dialog and its null start value. Any construction or show and dismiss calls elsewhere in the activity should compile unchanged as long as the renamed class keeps the same constructors and methods.

The class itself and every other place that imports ViewerDialog have to change together. I still need to search the project for leftover references, including layouts or reflection, if any. No behaviour should change. A test or manual check should confirm that the loading dialog still appears while the page loads and is dismissed when loading finishes.